When the request for a project's report configuration fails, because of a network error or a response that cannot be parsed, the pager page does nothing and silently stays unconfigured. It should fall back to the last known configuration for that project when one exists, and otherwise tell the user that loading the configuration failed.

Two network callbacks fetch the report info for a project: the `failed` override is empty, and the `JSONException` catch only prints the stack trace. Either way `analyzeData` never runs and the user gets no feedback. I'm relying on a cache in `MyApp.acache` keyed by `project.getProjectID() + project.getSpId()`. That key, and the idea that a successful response is stored there, is my assumption, and I still need to check that the success path really writes to that same key.

I'll add one helper and call it from all four failure points, so the two request paths don't end up with four copies of the same fallback. If the cached JSON is present, the helper passes it to `analyzeData` with the project. If not, it shows a long Toast reading "配置信息获取失败!". Since `failed` probably runs off the main thread, the toast goes through `runOnUiThread`, which means casting `context` to `Activity`; I need to confirm this adapter is only ever built with an Activity. `analyzeData` may also touch views, so whether it is safe to call from that thread needs checking too. A test should cover three things: a network failure with a cached entry shows the cached config, a JSON error falls back the same way, and having no cache shows the toast.